In CartOrderApi, com.google.gson.JsonObject is imported under the opaque alias p_2, and getGpaySettings returns ValueResponse<p_2>. Readers cannot tell what type the Google Pay settings call returns. The type should appear under its real name, with no change in behaviour.

Today CartOrderApi imports com.google.gson.JsonObject as p_2. That alias is used in getGpaySettings, which returns ValueResponse<p_2>. The other Retrofit imports in the file, such as Body, DELETE and GET, already use their plain names, so p_2 is the odd one out and hides the return type. The same p_2 name also stands for JsonObject in other files, such as StorageData and SportsAssistantChatViewModel. In DeliveryAddressApi it stands for retrofit2.http.PUT instead, so the alias means different things in different places.

The fix is to import JsonObject plainly and write ValueResponse<JsonObject>. I prefer that over renaming the alias to something more readable, because a plain import matches the rest of the file and the sibling files being cleaned up the same way.

An alias is only a compile-time name, so the method signature and the serialized result do not change. I still need to check that nothing else in the file refers to p_2 and that no other JsonObject import clashes with it. A compile is enough of a check. No new test is needed, though existing tests that touch getGpaySettings should still pass.